Across many activities and listeners, private and shared helper methods carry meaningless names such as isEmpty2 and getCount2. These names say nothing about what the methods do: build a fragment, hide the keyboard, refresh a button, show search results. That makes the code hard to read and easy to misuse. Each method should be renamed for what it actually does, and the comments should match.

In ZhuanfaGroupSelectActivity, onCreate reads groupType from the "key_type" extra, defaulting to 0. It then calls isEmpty2, which creates ZhuanfaGroupSelectFragment.newInstance(groupType) and replaces the content container with it. The name has nothing to do with emptiness, so I'm renaming it initFragment. That fits the name I'm giving the same kind of setup step in UserInfoActivity and WorldSearchActicity. The comment that explains why groupType must be read first also names the method, so it has to change with it. I'm keeping the call order the same, because the fragment depends on groupType.

The same names are reused with unrelated meanings in other classes. There they become hideKeyboard, showSearchResult, updateFinishButton, cancelNotification, registerDataListener and similar. Every caller, including package-level listener classes, and every comment that names the old methods has to be updated in the same pass. Otherwise compilation breaks or the comments go stale. Behaviour doesn't change, so the main check is that the project builds. A test could confirm that the fragment is still created from the key_type extra, and with type 0 when the extra is absent.